Top site tiles sometimes show the wrong icon after the grid refreshes or scrolls. A tile that now needs a text badge, or a tile that has been blanked, can be overwritten by a site's favicon from an image load that was started earlier. Each tile should always show the icon for its current site, or nothing when it is blank.

In TopSiteItem's bind path, a site with a usable icon URL gets a Picasso load into iconView, resized by R.dimen.dimen_50. Other sites get a TextBadgeDrawable set directly, and a null site clears titleView and sets iconView's drawable to null. These views are probably recycled. A Picasso request started during an earlier bind can still be in flight when the same view is rebound to the badge branch or the null branch. When that request finishes it writes the old favicon over the badge or over the cleared icon. Setting a drawable directly does not stop the pending request.

The fix is to call Picasso.with(getContext()).cancelRequest(iconView) before setting the badge drawable, and before clearing the icon in the null-site branch. I am not changing the Picasso branch itself, because Picasso probably replaces an earlier request for the same target when `into` is called again. A test should bind a site with an icon URL, then rebind the view at once to a badge site, and again to null. After the first load would have finished, iconView must still show the badge, or be empty.